The article screen's fragment is named Page1Fragment, and its second list uses an adapter called ArticleAdapter2. These positional names say nothing about what the screen or the rows are. Rename them to descriptive names so the article screen is easier to find and maintain. Behaviour must not change.

Page1Fragment hosts two RecyclerViews. rv1 uses ArticleAdapter, and rv2 uses ArticleAdapter2 over ArticleModel.getData().subList(8, 16). Clicking an article stores selectedArticle and shows an ad. Afterwards the fragment opens DetailActivity.start2 for a selected article, or MoreArticleActivity.start when pendingMoreType is set. A selected article takes priority, and both are cleared so the action runs once. I'll rename the fragment to ArticleFragment, ArticleAdapter2 to ArticleRowAdapter, and onArticle2Click to onArticleRowClick. I'll also call DetailActivity.start in place of start2, which probably means the DetailActivity entry points need a look. The hand-written binding class has to move with the fragment as ArticleFragment_ViewBinding. Its constructor target type changes, while the rv1, rv2, fl_feed and more-link bindings stay as they are. Any layouts or hosts that reference the old class names also need checking.

The test only needs renaming. It should construct ArticleFragment and keep asserting that rv1 lists articles 0 to 8. It should still confirm that rv2 and the detail and more navigation behave exactly as before the rename.